This screen still refers to our shared helper library through short, unclear names: an interface named only `c_2` and logging calls such as `e` and `c` on another `c_2`. The rest of the app is moving to the library's descriptive request-listener interface and logger, and this create-event form should do the same. It should behave exactly as before, with every message logged at the same level, so the code is readable and consistent with its neighbours.

`CreateEventFragment` implements `com.cyrillrx.a.a.c_2`, which is its request-lifecycle callback type. Its Google Places callbacks log through `com.cyrillrx.b.c_2`: `e` for a failed connection (with the error code) and for a suspended connection, and `c` for a successful one. Those names say nothing about what they do. In the sibling files the same pattern maps to `com.cyrillrx.templates.RequestListener`, with `e` to `Logger.error`, `c` to `Logger.info`, `b` to `Logger.debug` and `d` to `Logger.warning`. I'll follow that mapping so the whole codebase uses one vocabulary. A wrapper or alias here would only add another layer of naming.

The key thing to keep is log levels. Failure and suspension must stay at error, and the connected message at info. The message text and the `placeArrayAdapter.setGoogleApiClient` calls also stay as they are. I'm leaving the Google Play Services builder and callback types (`d.c_2`, `d.b_2`, `.a(...)`, `.b()`) alone, since they belong to a different library. Because the class now implements `RequestListener`, its overriding methods still need checking to be sure they match that interface's signatures. Callers that pass this fragment as a listener, such as `FacebookLoginManager`, already take `RequestListener`. A compile plus a check that connect, suspend and fail still log at the expected levels should confirm nothing has changed.